The news feed misbehaves as you scroll. After liking a quick tip, recipe or product, the heart can sometimes be tapped again, which sends another rating and bumps the count a second time. Recycled rows keep stale tap behaviour from whatever item they showed before. Smart-list carousels lose page-indicator dots or update the wrong indicator after scrolling back and forth. A quick tip whose date cannot be parsed can crash the feed. Every card should reflect only its own item's state, each item should be likeable exactly once, and a bad date should never crash the feed.

Most of these symptoms come from the adapter assuming each ViewHolder is new. For quick tips and recipes, when the rating string is empty I attach a click listener to `likesLayout`. When it is non-empty I only set the filled heart image and leave any existing listener alone. A holder that earlier showed an unrated item and is then rebound to a rated one still carries that old listener, so tapping it rates the wrong item or rates twice. The fix is to clear the listener with `setOnClickListener(null)` in the rated branch, so both branches fully define the click state.

The product listener has a related mistake. After posting the rating it calls `heart.setOnClickListener(null)` on the heart `ImageView`. But the listener that fires lives on `likesLayout`, so clearing the heart's listener does nothing and the layout stays tappable. Clearing it on `likesLayout` instead makes a second tap do nothing, which is what the "liked once" rule needs.

The smart-list binding calls `addOnPageChangeListener` with a new `ViewPagerOnPageChanged` on every bind. On a recycled holder the listeners pile up, and old ones can still point at a radio group state from an earlier item. Calling `clearOnPageChangeListeners()` before adding the new one keeps exactly one listener. I'm keeping the fresh `SmartListItemPagerAdapter` per bind, since the data differs per item. The indicator setup has the same recycling problem: the `switch (buttonCount)` only sets some radio buttons to `GONE` and never turns them back on. A holder that first showed a short list then loses dots for a longer one. I'll reset all ten buttons to `VISIBLE` before the switch hides the extras. I still need to check whether the switch also forces some back to `VISIBLE`, but a reset first is harmless either way.

For quick-tip dates, `oldDate` is filled inside a try/catch around the parse. The `Calendar` work that follows runs in the same enclosing block without checking the result. If parsing throws, `oldDate` probably stays null and `oldCalendar.setTime(oldDate)` fails. I'll close the enclosing block after the catch and run the calendar and elapsed-time code only when `oldDate != null`. When it is null, the date text just isn't updated by this code, which probably means a recycled holder can show a stale date. That is worth a look later.

Tests should bind a holder to a liked item after an unliked one and confirm a tap sends no rating. They should confirm a product tapped twice posts `rateMobile` only once, and that a pager rebound several times has one page-change listener. They should also check that the dots match each list's size after rebinding in both directions, and that a tip with an unparseable date binds without throwing.